The field validator's method names no longer describe what each check does, and callers across the QR encoding code use the old, vague names. In this codec, template encoding and length-field checks should call the validator under its new descriptive names, so the QR encoder builds again and someone reading the encoding path can tell what each validation enforces.

The codec's template encoder calls FieldValidator.isPresent to decide whether a tag's data is there and required, then validateFormat and validateMaxLength on the data. Both the template path and the two inner TLV builders call validateLengthField on the zero-padded length string before concatenating tag, length and value. The validator is being renamed project-wide. The merchant parser now calls validateRequired, validatePattern, validateMaxTwoCharacters, validateRange and validateTypeCode, so the old names here will probably stop compiling. The fix is to point each call at its counterpart: isPresent becomes validateRequired, validateFormat becomes validatePattern, validateMaxLength becomes validateLength, and validateLengthField becomes validateMaxTwoCharacters. I keep the arguments, the branching on the boolean result, the length formatting and the concatTlv calls exactly as they are.

I will not add a wrapper or keep the old names as aliases. Other callers are already moving to the new names, and aliases would leave two vocabularies for the same checks. The one mapping I still need to confirm is validateLength: it should take the same argument order as the old validateMaxLength (maxLength, defaultValue, description, data) and keep the same semantics. Tests should pin down that a required template with missing data still fails as before. They should also check that an over-length value is rejected, that a length needing more than two characters is refused, and that valid tags still encode to the same TLV strings.